The color-picked listener for the lock-screen icon settings builds each color preference string (a '#' followed by the picked color as eight hex digits) through a helper whose name, `d_2.a`, says nothing about what it does. Anyone reading or maintaining the label, heart, circle or stethoscope color branches has to look up the helper to see that it only returns a StringBuilder seeded with a character. The helper should have a descriptive name that makes this clear at the call site. Stored values, keys and picker behavior must stay exactly as they are.

Today each of the four branches in ColorPickedListener, chosen by comparing the request code `i` against firstRequestCode through fourthRequestCode, calls `androidx.activity.result.d_2.a('#')` to get a StringBuilder. It then appends `String.format("%08x", pickedColor)` and writes the result to MedicalCardPrefs under "lock_icon_label_color", "lock_icon_heart_color", "lock_icon_circle_color" or "LOCK_ICON_STETHESCOPE_COLOR". The helper's name is unclear and hides a trivial job. The call site only shows that it takes a char and returns a StringBuilder, and I am inferring that it just seeds the builder with that character. I'll check its body before renaming.

I plan to rename the class and method to `StringBuilders.builderOf`, which reads naturally at the call site. One alternative is to inline `new StringBuilder("#")` here. Another is to use string concatenation. Either would untangle this one file, but other callers of the helper elsewhere would keep the opaque name. Renaming the helper itself fixes every caller at once. I also keep the package `androidx.activity.result` as it is, because moving it would touch more than the naming problem. Other files that reference `d_2.a` have to be updated in the same change, or the build breaks. The stored key spelling "STETHESCOPE" stays as it is, since changing it would orphan values users already saved.

Behavior must not move at all. The written string has to be '#' plus eight lowercase hex digits, and the key per request code has to stay the same. An unknown request code must still return without writing anything. A small test could invoke the listener with each of the four request codes and a known color such as 0xFF112233, then assert that the preference reads "#ff112233" under the matching key. It should also pass an unrecognized code and assert that no preference is written.